Several packages define a class with the same name, Entry, and each registry keeps its own table class. The result is that lookups and casts are ambiguous and hard to follow across packages. Each entry type needs a distinct, descriptive name. The registries should share one synchronized table type so that code which reads or stores entries reads the same everywhere.

Today EntryRegistry in package j holds its entries in an ItemTable keyed by a boxed Short. Its find, search and store methods all work with a class named Entry. The other registries follow the same pattern with their own table classes: ElementRegistry uses EntryTable, ItemRegistry uses ObjectTable, and ShortTable's find, get and put work with an Entry too. Entry exists in j, k, store and app.memory, so which one a file means depends entirely on its package. That makes the casts in find and search easy to misread. I'm giving each type its own name and switching the registries in j, store and k to a single SyncTable. EntryRegistry's entries become RegistryEntry. I'm also adding the app.worker.Static import across these files.

The behaviour of EntryRegistry should stay as it is. Keys are still boxed with new Short. search still returns the first entry whose name matches and whose flags equal either counter[0] or the requested flags. The "".length() call in store stays. The remaining places that construct or cast these entry types probably need a look so they compile against the new names. A test should store a RegistryEntry and confirm that find returns it by the same key. It should also confirm that search honours the counter[0] wildcard.